The ad helper classes (splash, reward, interstitial, native, banner) still pass an app ID and a placement ID when building their ad requests. The ad SDK's request constructors now expect a placement ID and a user ID. Update the helpers so requests carry the correct values and ads load properly.

Right now OpenAdsUtils.setAds takes an Activity, an appId and a placementId, and builds WMSplashAdRequest from appId, placementId and an empty options map. It then disables auto-hide and creates the WMSplashAd. The request constructor's first two parameters are placement ID and user ID, so the values land in the wrong slots. Keeping appId and reordering the call would not help, because the request has no slot for it. The app ID probably belongs to SDK initialisation, which still needs a check. So I'm changing the signature to (activity, placementId, userId) and passing those straight through, keeping options and setDisableAutoHideAd(true) as they are.

The same fix has to be made in RewardAdsUtils, InsertAdsUtils, NativeAdsUtils (keeping its ad count of 1) and BannerAdsUtils so all five helpers stay consistent. Every caller of these setAds methods has to be updated too. The argument types stay String, so a caller still passing appId will compile without any error. A test should check that the request built by each helper reports the given placement ID and user ID.